The MyBatis-Plus support in the web program assumes every tenant-scoped table keeps its tenant id in a column called tenantsid. Databases that name that column differently, such as tenant_no, cannot use the automatic tenant filtering and filling. I want the tenant column name to be a setting per program, with tenantsid kept as the default. The tests should prove that a non-default name works end to end against a real table.

DWMybatisPlusTest runs the web program in simplified mode with the "mybatistest" extension layer. It creates dap_mybatis_test.mp_order with a tenantsid column and maps it as MpOrder.tenantsid. The test sets profile(1001L, "u1"), then checks that selectList returns only the caller's row, that the tenant id is 1001 and that createBy is u1. That only covers the hard-wired name. If the tenant column becomes a setting, a test that still uses tenantsid cannot show the setting is read at all, because the default and the configured value would be the same.

So I point the test at a non-default name. The layer's settings will set the tenant column to tenant_no. The table gets a tenant_no column, and the entity field becomes tenantNo, which MyBatis-Plus maps to tenant_no through its usual camel-case rule. The assertion on own.get(0).tenantNo then proves two things: the tenant condition was written against tenant_no, and the inserted row had that column filled. I also update the class comment to say the layer sets the tenant column, so whoever reads the test knows where the name comes from. The program code that builds the tenant interceptor and the insert-time fill still needs a look, so that both read the same setting and fall back to tenantsid when it is unset. Other tests that rely on the default should keep passing unchanged.